The comment-publishing screens each start their own thread to post a comment and then signal the handler. The same block is copied in several places and drifts, for example in its comments and in which failure message is sent. One shared way to post in the background and report success or failure is wanted, so the callers stay consistent.

Today MQShowActivity.publish, QShowActivity.publish and QShowActivity.pinglun each hold a copy of the same anonymous Runnable. It calls UploadUtil.post on a new Thread, sends message 7 delayed by 100 ms on success, and on an exception prints the stack trace and sends a failure message right away. That message is 8 in MQShowActivity and 9 in QShowActivity. The only real difference is that failure code, so I'll put the thread body in UploadUtil as a static helper that takes the URL, the params, the Handler and the done and failed codes. That fits better than a base Activity, because UploadUtil already owns post. The 100 ms delay stays fixed inside the helper, since every caller uses it.

Callers no longer need their params map to be final, because the Runnable that captures it now lives in the helper. Each activity keeps its own codes and handler meaning. Any other copies of this pattern in files I haven't opened probably still need a look. A test should check that done arrives after a good reply and failed arrives when the post throws, for example with an unreachable port.